On a typical small phone screen (360×640 dp, xhdpi), the game's button labels should each stay on a single line. This covers the menu, switch, backspace, submit and keyboard/letter buttons, and also the menu, switch and trash buttons after switching views. A label that wraps onto two lines looks broken and crowds the board. Nothing currently guards against this regressing.

The only code changing is the test. The existing tests in this class drive the Game activity through helpers like newGame, click and menuTap and check text outputs. None of them checks layout, so a longer label or a tighter button width could wrap text without anything failing. Line counts from a TextView are only meaningful if text is actually measured and laid out. So I'll run this test with Robolectric's native graphics mode and pin the device qualifiers to w360dp-h640dp-xhdpi, a representative small screen. Robolectric's default legacy mode probably wouldn't give realistic line breaking.

The test should assert that getLineCount is 1 for each board button: menuButton, switchButton, backspace, submitButton, keyW and buttonW. It then clicks switchButton, idles the main looper so the switched layout settles, and asserts the same for menuButton, switchButton and trashButton. If any of these assertions fail, the fix belongs in the layouts or the strings, not in weakening the test.